The anonymous Volley callbacks in the how-to-play detail screen (and similar screens) override onResponse, onErrorResponse and getParams without marking them as overrides. A misspelled or mis-typed signature would compile silently and never be called. The overrides should be checked by the compiler.

In fetchDetail, the StringRequest gets an anonymous Response.Listener, an anonymous Response.ErrorListener, and an anonymous subclass body that supplies getParams with the "nid" parameter. None of these methods carries @Override. They work today because the signatures match. Without the annotation, though, a typo or a changed parameter type in getParams would quietly become an unrelated new method. The request would then post no parameters, with no compiler error.

The fix is to annotate each of the three methods and leave their bodies untouched. The status "200" handling and the error branch that checks cachedJson stay as they are. The same pattern probably appears in other activities built on StringRequest, such as the sports feeds and how-to-play listing screens, so I'll annotate those the same way. A behavioural test would pass before and after, so the real check is that the project still compiles.